When a status notification is posted through the announcement path, callers cannot learn whether it actually reached the user, for example whether it was delivered or blocked. Callers need a way to observe the delivery outcome of each posted notification so they can react when delivery fails.

Right now NotificationProvider.post hands the content's data, notification intent and action intents to Notifier.notify under its tag and id, and returns nothing. BaseAnnouncementHandler.post splits an announcement into card and notification content and calls notificationProvider?.post(content). No delivery outcome comes back to either caller. The notification API's NotificationDeliveryStatus probably already exists, and Notifier.notify needs to accept an optional callback that reports it. That part is in other files and still needs checking.

I am threading an optional (NotificationDeliveryStatus) -> Unit parameter, defaulting to null, through both post methods. Existing callers keep compiling and behave as before. A callback fits better than a return value because delivery may be reported later, not synchronously. There are two edge cases. If content is null, remove() runs and the callback is never invoked. If notificationProvider is null, the callback is dropped silently. A test should check that the callback reaches Notifier.notify unchanged and that null stays the default.